The start of the app cannot tell when billing has finished connecting, so it either moves on before the user's purchases are known or has no clear point to move on at all. It should wait until the billing service has first answered, with purchases already read when billing works, and go on as unpaid when the device has no billing. Other screens also need a way to have the purchases read again while billing is connected, for example after returning from elsewhere.

Today BillingManager reports setup only through connectionFlow, a MutableSharedFlow with extraBufferCapacity 1 and no replay. A collector that subscribes after the emit gets nothing, and the start screen probably subscribes late. In onBillingSetupFinished the success branch resets retryDelayMs and launches refreshPurchases. The unavailable branch emits false on connectionFlow, and the DEVELOPER_ERROR branch (code 5) only logs. Nothing holds a lasting "billing has answered" state that the start could wait on.

I want a MutableStateFlow of BillingEvent that starts at BillingEvent.Idle and is exposed read-only as eventFlow. A StateFlow keeps its last value, so a late collector still sees the answer. The connectionFlow semantics stay as they are for existing users. On success I set BillingResult(true) inside the launched coroutine, after refreshPurchases returns, so the start only proceeds once purchases are known. On the unavailable branch and on DEVELOPER_ERROR I set BillingResult(false) right away, since no purchases can be read there and the app goes on as unpaid. The else branch gets no event. I still need to check whether it retries, because otherwise the start could wait on Idle indefinitely and would need its own timeout. BillingResult lives in app.remoteconfig as a subclass of BillingEvent, so it is referenced fully qualified here.

I also add refresh(), which launches refreshPurchases only when billingClient.isReady, so callers never trigger a read on a disconnected client. Tests should pin down the following: eventFlow is Idle before setup. It turns to an available result only after refreshPurchases completes on success. It turns to an unavailable result for the unavailable and developer-error codes. refresh does nothing while the client is not ready.